The column-definition strings in the tipo_warning model (id_tipo_warning, descrizione_tipo_it, descrizione_tipo_en) are public static but can be reassigned by any code. That would silently change every user's table definition at once. They should be fixed constants, consistent with the other model classes.

In tipo_warning, the three k_ fields hold the column definitions used for automatic table creation: "id_tipo_warning integer primary key" and the two description columns as text. They are public static without final. Any class can therefore overwrite them at runtime, and the change leaks to every later use of the table definition. The values are fixed SQL fragments and never meant to vary. The same pattern exists in the sibling model classes (tipologia_azione, utenti, luogo, acquisti, oggetti_in_vendita), so I am making them final across the board rather than hiding them behind getters, which would break existing static references.

Adding final keeps the names, types, visibility and string values unchanged, so readers compile as before. Any code that currently assigns to these fields would stop compiling, so I still need to search the project for such writes. Because the values are compile-time constants, they may now be inlined into other classes. A test can pin the exact strings and check with reflection that the fields are final.